The main screen leaves several things loose. Any http or https link tapped in the game WebView opens inside the app, even on sites unrelated to the portal. Other schemes such as about: links are also loaded in place. Only the portal's own host should stay in the app, and everything else should open in the system.

When the activity is destroyed, the WeChat refresh broadcast receiver is never unregistered, and the power lock can stay held.

An APK version string with folder parts like "../28" makes downloads and deletions land outside the tmpdir1 folder. They should always stay inside it.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:", so the WebView loads every web page itself. Further down, the WeChat pay and download cases are intercepted. Anything else falls through to `view.loadUrl(url)`, so even an about: link stays in the WebView. That WebView carries the app's JavaScript bridge to WeChat and the rest of the app, so I want it showing only the portal. I'll keep the "return false" path only when the scheme is http or https and the host matches `Uri.parse(DEFAULT_URL).getHost()`. Every URL that reaches the end will go out through an ACTION_VIEW intent instead of `loadUrl`. I'm not keeping the `loadUrl` fallback, because it would let foreign content back in. The `startActivity` call needs a try/catch, since some schemes have no handler and would throw. If a URL has no host, `equals` against the portal host just returns false, so that case is handled too. The pay and download branches in the middle stay as they are.

In `regToWx` the receiver is registered as an anonymous object, so nothing can ever unregister it. I'll keep it in a field, `wxRefreshReceiver`, assigned inline at registration. In the teardown method that already cancels `mAutoLoginWaitingDlg`, I'll unregister it only when it's non-null, because `regToWx` may not have run. In the same place I'll release `powerlock`, guarded by `isHeld()`, because releasing a lock that isn't held throws.

Both `downLoad` and `doDeleteLocalApk` build the target path by concatenating the version string from the page between "tmpdir1" and ".apk". A value like "../28" then points one folder up. I could validate the string or reject anything that isn't numeric. Wrapping it in `new File(...).getName()` is simpler: it keeps only the last path segment, so the file name stays predictable and every value still produces a path inside tmpdir1. It has to be applied in both methods so that the download and the delete compute the same file. The other code that serves the downloaded APK probably relies on this naming as well, so that still needs a look.

The WeChat tests also now expect the thumbnail data to come back as Base64 text rather than an array's default `toString`. That work happens in the WeChat entry activity, not here.

Tests should pin down the following:
- A same-host https link still returns false.
- A foreign https link and an about: link both return true, start an ACTION_VIEW with the exact URL, and leave the WebView's last loaded URL unchanged.
- After the activity is destroyed, the lock is no longer held.
- Updating with "../28" writes tmpdir1/28.apk and nothing in the save root.
- Deleting "../27" leaves a file in the save root untouched.